Several list adapters that group items under per-day headers each compute the header id from the year, month and day in their own copy of the same Calendar code. The rule should live in one shared place so every list groups by day identically.

In this adapter, getHeaderId uses the hash of the localized "unknown" string when the order has no requested execution date. Otherwise it builds a Calendar in the default time zone and returns year * 10000 + zero-based month * 100 + day. The direct debits, CDW file and file group adapters repeat that arithmetic. Some of them compute in long and this one in int, so the copies can drift apart. I'm adding a static dayId(Date) to DateUtils, which already holds the date helpers, and calling it from all four adapters. I keep the zero-based month so the ids match today's values and headers don't shift.

Here the local variable becomes long. The unknown-text hash is an int and simply widens, and that null branch stays in this adapter. The other callers pass their dates straight through, as before, so a null date there needs the same look it needs now. Each adapter also drops its Calendar import. A test should pin 15 March 2021 to 20210215 in a fixed default zone, and check that two times on the same local day give equal ids.